The subcategory screen's fetch code relies on unclear names: a `b_2` type and single-letter service and call methods. Its resume hook also sets a flag directly. It should read as a normal Retrofit call with a descriptive service method, and the hook should follow the base fragment's behaviour. That makes it easier to maintain.

Right now `SubCategoryFragment2` imports `j.b_2`, gets a `b_2<PagedResult<Category>>` from `apiService.a(selectedCategory)`, and starts it with `call.a(new SubCategoryCallback2(this))`. Its `C()` override only sets `I = true`. Nobody reading this can tell it is an asynchronous Retrofit request. Setting the field in the override probably duplicates what the base class does, and it skips anything else the parent's `C()` handles. I'll type the call as `retrofit2.Call`, use a named service method `getCategory`, start it with `enqueue`, and make `C()` call `super.C()`. I still need to check that the parent's `C()` really sets that flag, so nothing changes on resume.

`SubCategoryFragment` calls the service with the same static `selectedCategory` through `getSubCategories(...).a(...)`. It needs to move to `getCategory(...).enqueue(...)` too, so both screens go through one service method. `ProductListFragment` has the same kind of names and gets the same cleanup, including its `.a(...)` callbacks. A test should pin down that opening the screen sends exactly one request for the current `selectedCategory` and delivers the result to `SubCategoryCallback2`. It should also check that resuming still marks the callback as handled.